The host-side start run always behaves like a brand-new install. Each run begins with empty preferences and databases, so anything the app saved last time, such as a login, onboarding progress or stored data, is gone. The run also only ever shows the first screen the app settles on; there is no way to move further through the app. Texts shown in dialogs are missed, and the screen size is whatever the default happens to be. I want runs to keep app state between runs the way a device does, with an explicit option to start fresh, and a way to tap a series of views by their ids. The printed texts should include open dialogs, and the screen should be a fixed phone size. These would make the run useful for checking real user flows.

Right now StartRun builds the launcher activity and calls setup on it. It then loops up to 20 steps: each step idles the main looper for 10 seconds, checks for the next started activity and builds that one if there is one. After the loop it idles for two more seconds and prints the activity class and the texts collected from the decor view. It writes start.png under the start.target directory. Every run starts from Robolectric's empty sandbox data directory, so nothing the app persisted carries over. The texts come only from the activity's window, so a DialogFragment, which has its own window, never shows up.

For persistence I plan to keep a state directory, start-state under the target directory. Before the launcher is built I copy it into the application's data dir, taken from RuntimeEnvironment.getApplication().getDataDir(). After the screenshot I copy the data dir back. That covers shared_prefs and databases without touching app code. On the way back I delete the old state first, so files the app removed don't come back. A -Dstart.fresh=true property wipes the saved state before the copy-in, so a fresh install stays possible. copyTree has to treat a missing source as a no-op for the first run. The destination path needs to be resolved from the relative string, so it works even if the two paths live on different filesystem providers. deleteTree walks in reverse order so children go before their parents.

For taps, the existing follow-the-activities loop becomes a helper that I call after launch and again after every click. A click can start a new activity, so that loop belongs after each one. -Dstart.clicks takes comma-separated id names. I resolve each name through getIdentifier against the package and look it up in the activity window and in any dialog windows, only accepting a view that isShown. I use performClick instead of synthesizing touch events, since that is enough for the listeners the app sets. An empty property splits to a single empty string, so empty entries are skipped. An unknown id prints a message instead of failing, because this run asserts nothing.

Settling needs another look. The fixed 10-second idle advances the fake clock, but work on real background threads, like Room queries on IO executors, posts results only once it has actually finished. A single idle can run before that happens. So settle alternates short main-looper idles of 500 ms with real 50 ms sleeps, 20 times, giving those threads wall-clock time to post back. A final settle before capture catches results from the last tap.

To gather the views, I go through the FragmentActivity's support fragment manager and take the window of each DialogFragment that has a dialog. Plain AlertDialogs shown without a fragment would probably still be missed. The PNG stays the activity's root view only. I also set the qualifiers to w360dp-h640dp so screenshots and layouts stay the same from run to run. The unused Duration import goes away.

To check this by running it: a first run with start.fresh should leave a populated start-state, and a second run should open with the saved state. An unknown click id should print "no view to tap" and the run should keep going. Text inside a dialog fragment should appear in "Visible texts".